The view model's background tasks (toasts, the calibration wait, the sync timeout fallback, refreshes, the timer loop) cannot be started by the view model. It launches each one with the view model, a null continuation and a task number, but the task class takes its arguments in another order and is not a launchable block, so the module does not build. A few event and flag references in the task bodies also fail to type-check. The FINISH device also has no way to ask the START device to begin a run. All of these tasks should build and launch, and the FINISH device should be able to request a start.

Today SyncTaskCoroutine is a plain class built from (taskId, controller). It exposes a suspend run() that switches on taskId. SyncViewModel calls it from Java as new SyncTaskCoroutine(this, null, 2) and hands the result to o9.y_2.n together with the view-model scope, the way it launches other coroutine bodies. That call fails in two ways: no constructor has that shape, and the object is not a suspend (CoroutineScope) -> Unit. Some bodies also use DismissDialog and Refresh as bare values. Those types are probably reachable only through an INSTANCE field, so the bare names do not resolve. And manualStartFlow.value has no Boolean type on this side, so the if-condition and the startSequence argument do not type-check.

I want the smallest fix that makes the existing Java call sites work unchanged. I'll have the class implement suspend (CoroutineScope) -> Unit and let invoke delegate to run(), ignoring the scope. I'll add a secondary constructor (controller, completion, taskId) that drops the continuation and forwards to the primary one. The argument order is swapped relative to the primary constructor, so the forwarding has to pass taskId and controller in the right places. Otherwise every launch would run the wrong branch. I could rewrite each Java call site to call run() inside a lambda, but many sites launch these bodies, and adapting the class in one place is less error-prone. CountdownCoroutine gets the same treatment for the same reason. The events become DismissDialog.INSTANCE and Refresh.INSTANCE. The flag reads get an explicit Boolean cast. The message type and the local start mode must still both come from the same manualStartFlow.value.

For the missing feature, I'll add a top-level function that launches a SyncRequestAction(controller, null, 1) in controller.viewModelScope through the same o9.y_2.n helper. It needs androidx.lifecycle.viewModelScope. SyncRequestAction itself still needs a look: it should send REMOTE_START_REQUEST, with "MANUAL" in manual mode, so that the START device runs the clock sync and the start sequence.

A test should build the task through the three-argument constructor and check that the id lands in the right branch: 0 should toast "已删除" and 14 should emit a refresh. It should also cover the timeout path. With the manual flag true, the task must send START_SEQUENCE_MANUAL and call startSequence(true, true). With the flag false, it must send START_SEQUENCE and call startSequence(true, false). Another case should confirm that the calibration task waits 2000 ms when the target time passed at least one second ago.